The constant holding the "DESC" sort direction in EmailUtils is named as if it only concerned numeric sorting. It is also used for string comparisons and for ordering null values, so the name misleads readers about what it controls. Give it a name that describes a descending sort order in general, with no change to sorting behaviour.

In the comparator logic of EmailUtils, the private constant NUMBER_SORT holds "DESC", and the code checks the caller's order argument against it. That check appears in three places. One is the int comparison (COMPARE_TYPE_INT), where it flips which value wins. Another is the string comparison through Collator, where it swaps str1 and str2 before comparing the upper-cased values. The last is the branch where only one side is null, where it negates the -1/1 result. Only the first of these concerns numbers, so the name suggests a narrower scope than the constant really has. Its own Chinese comment already calls it a descending sort constant.

I'm renaming it to ORDER_DESC. That name states what it is, the marker for descending order, and fits the order parameter it is compared against. I'll keep the value "DESC" exactly as it is, because callers pass that string in. The constant is private, so only these three comparisons need updating and nothing outside the class can break. Sorting behaviour doesn't change. Any existing tests of ascending, descending and null-handling order should still pass without edits.